Opening an active manifest starts the new manifest's interactor a second time, since the interactor is now already live once the sub-RIB factory builds it. Each open should start exactly one interactor once, so its side effects and subscriptions are not doubled.

Right now `openActiveManifest` runs a compare-and-set loop. It cancels the RIB currently held in `h`, builds a replacement through `subRibFactory.createActiveManifestRib(snapshot, this)`, and calls `next.component().interactor().start()` itself. Only after a successful swap through `activeRibUpdater` does it post `SceneEvent.ActiveManifestOpened`. Building the RIB now appears to bring its interactor up as part of construction. The session's components seem to get their dependencies, such as the connectivity monitor and activity-result launcher that `MainActivity` exposes, at build time. If that holds, the explicit start here is a second start. I'll confirm in the factory that building really does start the interactor before I rely on it.

The fix is to drop the router's own start and update the comment so it says the interactor is live once built. I won't add a guard to skip the start when the interactor is already running, because that would keep two places responsible for the lifecycle. The retry path still needs a look: every iteration builds a live candidate, and a candidate that loses the race is never cancelled. A test should check that one open starts the interactor exactly once, that the previous RIB gets cancelled, and that the open event is posted once, only after the swap.